When a test activity finishes and hands a result back, the driver delivers it to the caller under the wrong request code. This happens when the same screen has been started again since, for example through a CLEAR_TOP relaunch. The caller's onActivityResult then mis-dispatches, and screens opened after login are wrong. Each result should arrive with the request code it was originally asked with.

Today, when the top activity finishes, the driver pops it from STACK and removes its recorded IntentForResult from FOR_RESULT. It then calls shadowOf(caller).receiveResult(asked.intent, ...). The CLEAR_TOP path does the same for every cancelled request, passing RESULT_CANCELED. The trouble is that receiveResult takes an intent and looks up the request code itself. If the same screen has been started again later, as CLEAR_TOP does, that lookup probably finds the later start's code instead of the one this finishing activity was asked with. The caller then branches on the wrong code.

The driver already holds the right code in asked.requestCode. So I will call callOnActivityResult with that code directly at both sites, passing the result code and data through unchanged. The settle(1000) calls stay where they are. A test should cover logging in from a login-guarded button and check that the guarded screen, MyTicketPortalActivity, is what opens afterwards.